The dynamic settings screen for JL dashcams does not build against the rest of the app. Its item-click and switch-toggle callbacks, the per-item switch state it reads from the camera's menu, and the call that closes the factory-reset confirmation dialog no longer match what the adapter, the settings bean and the dialog library offer. The screen should compile again and keep working as before. Tapping a row opens it, toggling a switch applies the change, each row shows the camera's switch state, and confirming a factory reset closes the dialog before the reset runs.

The fragment wires two anonymous listeners onto `JlCameraSettingAdapter`, overriding `OnItemClick` and `onSwitchChanged`. Both carry `@Override`, so they only compile if the adapter's `OnItemClickListener` and `OnSwitchChangeListener` declare exactly those names. The adapter's interfaces now probably use `onItemClick` and `onSwitchChange`; I still need to confirm that in the adapter. Until the names match, the clicks and toggles never reach `onSettingItemClicked` and `onSettingItemToggled`. I'll rename the overrides and keep the bodies as they are.

When the fragment builds `settingItems` from `DashCamApplication.jlMenus`, it reads each item's switch state through `getSwitch()`. `JlSettingListBean.ItemBean` now stores that value in `switchFlag`, mapped from the JSON key "switch" with `@SerializedName`, and exposes it through `getSwitchFlag()`. I'll call that getter instead of adding a `getSwitch` alias, so `switchFlag` keeps one accessor. The value is a String and may be null when a menu item has no "switch" key. I should check how `JlSettingBean` and the adapter handle a null before relying on it.

In the factory-reset confirmation, the OK handler calls `dialog.g()`. That name is unclear, and the dialog class's dismiss method is `doDismiss()`. The ordering stays the same: show the loading dialog, dismiss the confirmation, then call `tryToFactoryReset`.

Tests should check three things. Gson must fill `switchFlag` from a "switch" key. A row click and a switch toggle must each reach their handler with the right position. Pressing OK must dismiss the dialog and then start the reset.